Several classes are hard to read because they spell out fully qualified type names inline, such as javax.swing.UnsupportedLookAndFeelException in ThemeManager's catch clause or java.util.List in other signatures. Some also declare their fields partway down, between methods. In ThemeManager the list of selectable JTattoo themes, its display names and the starting theme sit below the method that applies a theme. I want these classes to use ordinary imports and to declare their state at the top, so the code reads consistently and reviews are easier. The themes offered and how they are applied should keep working as before.

ThemeManager today declares its state after the code that uses it. themeClassNames lists thirteen JTattoo look and feels by fully qualified name, from com.jtattoo.plaf.acryl.AcrylLookAndFeel to com.jtattoo.plaf.texture.TextureLookAndFeel. themeNames simply aliases that array, and currentTheme is set from getThemeName() when the class loads. All three sit below the method that calls UIManager.setLookAndFeel. That method catches ReflectiveOperationException, a fully qualified javax.swing.UnsupportedLookAndFeelException and ClassCastException, then logs a warning through Log.log. The same inline-qualified style appears across the package: java.util.List in FrameConfig and Joint, java.io.File and java.nio.file.Path in AppUtils2 and PathChooser, java.rmi.ConnectException in DaemonClient, and fields stranded mid-class in DataSource, SelectionEvent and Dialogs.

My plan is to give each file a proper import block, refer to types by simple name, and move field declarations to the top of each class. That is a mechanical cleanup, and it is better done uniformly across the package than one file at a time. For ThemeManager I import UnsupportedLookAndFeelException and the thirteen JTattoo look-and-feel classes. The arrays and currentTheme go directly under the class header, and the entries of themeClassNames become the simple class names, such as "AcrylLookAndFeel".

Moving static fields is not purely cosmetic, because static initializers run in textual order. currentTheme calls getThemeName() during class initialization. If that method ever reads themeClassNames, declaring the arrays first is the safer order anyway. themeNames still refers to the same array object, so it sees whatever themeClassNames holds.

The part I must not wave through is that these strings are data, not type references. isSupported(int index) puts themeClassNames[index] in force. If that value reaches UIManager.setLookAndFeel unchanged, a bare "AcrylLookAndFeel" cannot be loaded by that name: it would only hit the catch and log that the look and feel is not available. I still need to look at the unchanged code before the try in that method, and at every other reader of themeClassNames and themeNames, to be sure a short name is turned back into a loadable class. The imported JTattoo classes are the obvious thing to resolve against. A similar question applies to currentTheme: getThemeName() reports the class name of the look and feel in use, which is probably fully qualified, so any comparison against the shortened entries needs checking. The same care applies to DaemonClient.NAME becoming "Launcher", because that string is a registry binding name and must still agree with whatever binds it.

A test should apply every index of themeClassNames through isSupported and assert that it returns true, with the resulting look and feel being the matching JTattoo class. It should also check that currentTheme, after startup, is recognised among the offered themes. For the other files apart from DaemonClient, compiling and running the existing suite is enough, since the only edits there are imports and field placement.